Several callbacks in ActionDispatcher point at report, password, settings and profile classes or members that don't match what those screens actually use, so they don't line up with the real view models and states. The callbacks should act on the real ones. The report edit form's indicator edits should update its settings' series list. The set-password input should update that screen's state. The settings input should read devMode from the settings store. The profile callbacks should update the profile screen's own state, not the app bar's. Until then, these screens' inputs can't be wired or tested through the dispatcher.

Right now the dispatcher casts its target, Y, to types that don't match the screens' real classes. The report cases 0 to 4 treat it as ReportEditViewModel holding ReportOptions with an indicators list, reached through ReportEditUiState.options, and send navigation through navigationEvents. Case 12 treats Y as SwitchContent with a SliderContent state of three fields. Case 24 uses SettingsViewModel and SettingsUiState and reads the flag with store.getString. The profile cases write ProfileUiState into profileViewModel.uiState. The report edit state actually holds ReportSettings in a field named reportOptions, and the list inside it is series. So the dispatcher has to follow those names rather than the other way round.

For the report cases I keep the logic as it is and only retarget it. Case 1 still does a linear search for the indicator with the same id and replaces it in a copied list. Case 3 still removes every indicator with the id inside a compareAndSet loop, and rebuilds from the latest value on each retry. Both call a copy with mask 7, which keeps title, xAxis and period and replaces only the series. ReportSettings has no such static copy yet, so I'm adding one with the same mask meaning. I'm also adding the masked defaults constructor that ReportEditUiState's defaults path calls.

In case 3 the outer ReportEditUiState.copy uses mask 30. That replaces reportOptions and keeps availableIndicators and errorMessage, and the title error and submitted flag are always carried over. Cases 2 and 4 still post-increment nextRequestId and serialize the ReportRequest into a ReportRoute. The only change there is that they send on mutableEvents, the report owner's event channel.

Case 12 becomes the set-password input. It gets its state flow through getMutableUiState() as a MutableStateFlow. It rebuilds SetPasswordUiState from the new string with the error reset to null, which matches the old "rebuild from the string alone, don't copy" behavior, now with two fields instead of three. Case 24 keeps re-reading devMode on every retry and still treats a missing value as false. The read becomes store.get, and the states become SettingsInputUiState and SettingsInputViewModel.

The profile cases need more than a rename. The base ChannelOwner's uiState belongs to the app bar, so writing a ProfileUiState there would corrupt that state. I could cast at each call site, but the cleaner route is for ProfileViewModel to own a separate profileState, created from an initial ProfileUiState passed to its constructor. Its creator then has to supply that initial state, which is probably worth checking wherever it is built. ProfileUiState also needs to exist as a class with the eleven positional fields and the masked copy that the callbacks use. The default case keeps its single read-then-write with updateState and no compareAndSet retry. That is existing behavior and I'm not changing it here.

Tests should drive the dispatcher directly, as the get-started test now does with case 16. Case 1 should replace only the matching series entry and leave title, xAxis and period alone. Case 3 should drop every entry with the id and keep availableIndicators and errorMessage. Case 12 should leave the error null. Case 24 should pick up devMode from the store and default to false. The profile cases should change profileState and leave uiState untouched.